The view binding classes for our layouts, such as the content tile, the toolbar and the various list items, look up their child views through a helper from an unclear local package, `u0.ViewFinder`. In one pull-to-refresh header that helper is even named `a_2.a`. This is hard to read, and it ties every binding to a helper we would rather not own. The binding classes should look up child views through the standard view binding support library, the same way the library's own generated bindings do. Behaviour must not change: a missing required view should still be reported the same way.

Right now `TileMigymContentBinding.bind` resolves each child with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block when the result is null. The one exception is `contentTileMainLayout`, which is the root view itself, cast to `RelativeLayout`. Other binding classes follow the same pattern: `ToolbarBinding`, `ListItemTryUsSpinnerBinding`, `ListItemTimeFilterBinding` and several more. `PullToRefreshHeaderVerticalBinding` calls `a_2.a(rootView, id)` with no cast at all.

The real issue is the dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method that generated bindings use, and it does the same job of finding a descendant by id or returning null. `TileMigymContentBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. That is worth confirming for the modules whose bindings do not implement `ViewBinding`.

I could keep `ViewFinder` and rewrite it to delegate, or rename it to something clearer. That still leaves a private copy of a library function. Swapping the import and each call site keeps everything else in place: the casts, the null checks, the `break missingId` flow and the id assignments. That keeps the change mechanical and easy to review. The library method is generic, so the existing explicit casts remain harmless. For `PullToRefreshHeaderVerticalBinding`, the return type will be inferred from the assignment, just as it apparently was with `a_2.a`.

Afterwards I want to search the project for any remaining use of `u0.ViewFinder` or `u0.a_2`. If none remain, the helpers can probably go, but only after checking that nothing else calls them. A test should inflate a tile layout and check that every field is bound to the right view. It should also bind a root that is missing one id, such as `R.id.progress_bar`, and check that the missing-view failure still names that id's resource.